PlayInfoController hands the parsed announcement to showAnnouncement through a chain of calls with unclear names on an unclear type. It is hard to read and maintain. The hop should be written with standard RxJava calls, so anyone can see it emits the bean once on the main thread.

Today the announcement handler builds an AnnouncementBean from the message and passes it through io.a.c_2.a(bean), then .a(AndroidSchedulers.mainThread()), then .a(new Consumer…). The comment says this exists so that showAnnouncement, which touches views, runs on the main thread. The scheduler and the Consumer with its accept method already use standard names. Only the source and the two chained calls are unclear. I read them as creating a one-item source, observing on a scheduler, and subscribing, and I will write exactly that: Observable.just, observeOn and subscribe. RankPromptController, TipDialogManager and PopularityRankView get the same rewrite, so the pattern stays consistent across the overlays.

The only new import this file needs is io.reactivex.Observable. Consumer and AndroidSchedulers already resolve here, though their imports probably deserve a quick look. The behaviour must stay the same: one emission, delivered on the main thread, and the subscription is not stored. A test should check that showAnnouncement receives the same bean, runs on the main looper, and runs exactly once per message.